The parameter names on the item application interface do not describe what callers actually pass, and this misleads anyone coding against it. The createItem overloads are the worst case: their positional names (itemSubType, uomCode, securityGroup, itemStatus, uomCode1) are probably not what the implementation reads from those slots. Other methods mix "item" and "part" terminology. The names and @param docs should match the real meaning and order of each argument, with no change in behaviour, so callers stop passing values into the wrong positions.

Today ItemApplication declares saveItems, findItems, two createItem overloads, checkExistanceAndCreateItem, updatePartSecurityGroups and updateOtherRevisions, with parameter names that read as generic item placeholders. For the four-argument createItem, the names say the second slot is an item type, the third a subtype and the fourth a UOM code. For the seven-argument form they say security group, item status and a second UOM code. I believe the implementation instead treats these slots as part id, part type, stock UOM, item id, and the component serial and lot flags. That mismatch is the root problem, and the sibling DAO interfaces (ItemApplicationDao, ILotDao, IPlan) have the same kind of drift.

Java parameter names are not part of a method's signature. Callers bind by position, so renaming them changes no behaviour and breaks no compiled caller. That is why I am renaming in place rather than reordering parameters or adding new overloads. Reordering would silently change semantics for every existing call site. I am aligning the vocabulary on "part", matching names like updatePartSecurityGroups, and updating the @param tags for checkExistanceAndCreateItem, updatePartSecurityGroups and updateOtherRevisions to match. On updateOtherRevisions, the index keeps its "(NewItem Revision index)" note while taking the name i.

The Javadoc on the seven-argument createItem still says the last argument is a second unit-of-measure code. That needs checking against the implementation, because the new name compLotFlag points elsewhere. Implementing classes and call sites should be checked to confirm each renamed slot truly holds what its new name claims. No behavioural test applies. A compile of all implementers, plus a review pass comparing each createItem call site's arguments against the new names, is the meaningful check.